Parameter and local variable names across the app carry meaningless numeric suffixes such as context0, poi0, poiData0, msg2, settings2 and date2. Readers cannot tell what these values are or how they relate to the fields they feed. Please give them plain, descriptive names, matching the field name where a parameter sets a field. Behaviour must stay exactly the same, since this is purely for readability.

In this audio manager, the constructor, initInstance and getInstance take context0 and copy it into the context field. speak takes poi0 and poiData0, compares the field poi against poi0 to decide whether seekMS goes back to 0, and then stores both. The suffix exists only so the parameter does not shadow the field. I would rather name each parameter after the field it sets and write this.context, this.poi and this.poiData on the field side. That is the usual Java idiom, and it removes the invented names without adding prefixes or new variables. The other files get the same treatment for their numbered locals. Names like message, okLabel, id, sinceText and color say what the value is, and names like observable and arg fit update in FullPlayerActivity.

Shadowing is where I have to be careful. Once the parameter is called poi, every bare poi later in speak, including the LLog call, refers to the parameter and not the field. The field is assigned from it just before, so the value is the same. I still need to read the rest of speak, and anything it triggers, to make sure nothing reassigns this.poi partway through and relies on reading the field. The seekMS comparison has to use this.poi on the left, or it would always be false. No behaviour should change, so the existing tests are enough. If I add one, it should pin down that speak with a different poi resets seekMS to 0 and that repeating the same poi keeps it.